The pause between boss attacks comes up one tick short. An attack should be followed by a full ATTACK_PAUSE of idle ticks before the next one begins, and the first attack after the opening wave should wait the same way. The timing constants should also be readable from tests outside the session's package, so new battle and attack tests can be written against exact ticks.

Today, when the opening wave finishes, and when a non-together attack reports isDone, BossBattleSession sets nextAttackAt to tick + ATTACK_PAUSE. The tick that finishes the wave or attack already counts toward that figure. Going by the off-by-one I count, the next attack's first tick comes after only ATTACK_PAUSE − 1 truly idle ticks. That is probably because the check elsewhere compares tick against nextAttackAt inclusively, which I still need to confirm. I am not shortening the idle gap by lowering the constant, and I am not changing the comparison, because that check also governs together mode. There, ATTACK_PAUSE means ticks between starts and should stay as it is. Adding one at the two sequential call sites fixes only the case that is wrong. I will reword the javadoc so it says which meaning applies in each mode.

ATTACK_PAUSE and EMPTY_GRACE are package-private now. Tests in a child attack package need them, so both become public. The tests should pin down that the battle's first attack starts exactly ATTACK_PAUSE + 1 ticks after its first tick. For example, bells should not appear one tick before that mark and should be present at it. Later scripted timings across an attack rotation should also line up.